The emoji picker listener on the image view screen is written against unclear short names (e_2.a_2, a_2, a()) for the emojicon library's click callback and emoji type. Picked emojis should still append to the comment text, with the listener readable and matching the rest of the screen.

Today EmojiSelectListener implements an interface referred to as e_2.a_2 and overrides a method a() taking an a.a_2 object, then calls a() on that to get the emoji string. It appends that to viewImageFragment.commentText. What these names mean is unclear from the code. The emojicon library probably exposes the same callback as EmojiconGridView.OnEmojiconClickedListener, with onEmojiconClicked(Emojicon) and getEmoji(). The sibling listeners, such as EmojiInputListener and ViewImageEmojiconInputListener, are moving to those names and to the single ViewImageFragment whose commentText is an EmojiconEditText. So I am switching this class the same way rather than keeping the short names.

The behaviour stays the same: the emoji is appended to the end of the comment text, not inserted at the cursor. There is no null handling around commentText; it depends on the fragment's view having been created. I still need to check that wherever this listener is registered on the EmojiconsPopup, the code compiles with the new interface type. A test should confirm that clicking an emoji adds exactly getEmoji() to the end of the existing comment text.